In GestureDialog, the double-back-to-exit handling is hard to follow because of its field names. The counter of back presses is called `i`, and the runnable that clears it after a second is called `r2`. Readers have to trace the code to learn what each one does. The names should describe their roles so the key handling reads clearly. Behaviour must stay exactly as it is.

Today `onKeyDown` increments the field `i` on every back key-down. While `i` is below 2, it shows the "press again to exit" toast, removes any pending `r2` from the handler, and posts `r2` again with a 1000 ms delay. `r2` sets `i` back to 0. A back press that arrives while the count is not below 2 falls through to `super.onKeyDown`. The logic is fine; the names are the problem. A single-letter field looks like a loop variable, and `r2` suggests a second of several runnables, so the existing comment has to carry the whole explanation.

I'll rename `i` to `backPressCount` and `r2` to `resetBackPressCount`, and update the doc comment to match. I'm not restructuring anything, for example by switching to a timestamp comparison, because the request is readability with identical behaviour. Both fields are package-private rather than private, so I still need to search the project for outside references to `i` or `r2` before renaming. The removeCallbacks and postDelayed pair must point at the same renamed instance. Otherwise cancellation breaks and the count could reset early. A test should pin this down. The first back press shows the toast and is consumed. A second press within one second reaches the superclass. After one second passes, the count is back at 0.